The ICC profile class is still written against the old tag-data types and an old reader positioning call. The tag-data types are now rooted in a general ICC tag type, which the XYZ tag already extends. The profile must build against that hierarchy and keep behaving the same. Looking a tag up should return the general tag type. The A2B0–A2B2 and B2A0–B2A2 LUT tags must still get their input and output colour spaces from the header: device space to PCS for A2B, and the reverse for B2A. Colour conversion depends on those bounds.

Today `findTag` returns `TagData`. `loadTagData` moves the reader to the entry's offset (masked as unsigned) with `setPosition3` and reads a 32-bit type signature. It builds the matching object through `TagData.create`, goes back to the offset and lets the object read itself. For the A2B signatures it casts to `RangeTagData` and calls `setRange(colorSpace, pcs)`, and for B2A it calls `setRange(pcs, colorSpace)`. Those types are being replaced. The base type is now `IccTag` in the icctags package, with its own `create` factory. The LUT tags share a base, `LutTagBase`, which exposes `setBounds`. So this class has to follow.

There is a name clash. This package gets its own package-private `IccTag`, which pairs a tag-table entry with data that is read the first time it is looked up. The tag-data base has the same simple name, so I cannot import both. I keep the local wrapper under its short name, as the iterator code already uses it, and fully qualify the icctags type in `findTag`'s signature and in `loadTagData`. Renaming either class would spread much further than this file. The reader call becomes `setPosition` with the same masked offset. I still need to check that the stream type the reader is built on really offers that overload with a long.

Edge cases stay as they are. If a tag under an A2B or B2A signature is not a LUT type, the cast yields null and the bounds are simply skipped, with no exception. The argument order must not flip: colorSpace then pcs for A2B, pcs then colorSpace for B2A. Tests should load a profile with both directions and check the bounds on each LUT tag. They should also check that `findTag` for the white point gives an `XyzTag` with the stored values, and that the signature read and the full read both start at the same entry offset.